MusicPlayer's static helpers misroute some service calls. Changing the repeat mode actually prepares the song at that queue index and leaves the repeat mode alone. Removing a song from the queue also silently cycles the repeat mode. Both should do only what their names say, and opening a queue without starting playback should still prepare the chosen song.

The rebuilt playback service also needs a fuller facade. Callers must be able to play, pause, seek, read the duration, and check whether the service is bound. They also need to toggle shuffle, know when the last song is playing, drop a song whose file has gone, toggle a song in favourites, and switch shake-to-change-song.

All of this has to build against the renamed database helper, locale wrapper and readable dialog-builder methods.

Today `setRepeatMode(int)` hands its argument to `service.prepareSongAt`, and its doc comment says as much. The method is doing two jobs under one name. In the not-start-playing branch, `playIfSameQueue` calls it with a queue position, so it works as "prepare this index". Anyone who calls it to change the repeat mode gets a song prepared at index 0, 1 or 2 instead, and the repeat mode never changes. Separately, `removeFromQueue` calls `service.removeSong(song)` and then `service.cycleRepeatMode()`, which its comment describes. Every removal, including the one inside the delete-song path, flips the user's repeat setting as a side effect.

I want to split the two meanings rather than rename callers around the bug. A new `prepareAt(int position)` takes over the `prepareSongAt` forwarding, and the existing comment about playIfSameQueue and queue positions now describes it correctly. `setRepeatMode` then forwards to `service.setRepeatMode`. The branch in `playIfSameQueue` that does not start playing switches to `prepareAt(startPosition)`, so that behaviour stays the same. In `removeFromQueue` I drop the `cycleRepeatMode` call and its comment. Removal should only remove.

The new MusicService exposes play, pause, seek, duration, shuffle, current index, playing queue, current song and a shake setting. The UI should keep going through this static facade rather than reach into the binder, so I add thin wrappers that, apart from `toggleFavorite`, follow the existing null-service guard. Their unbound defaults follow what is already here: `getDuration` and `getShuffleMode` return -1, and `isLastSong` and `isServiceConnected` return false. `cycleShuffleMode` reads the mode and writes 0 if it is 1, otherwise 1. This matches the service's two shuffle states. `isLastSong` compares `getCurrentIndex()` against `getPlayingQueue().size() - 1` with `>=`. With an empty queue the bound is -1, so an index of 0 or more reports true. That is probably acceptable, but worth keeping in mind. `handleMissingSong` removes `getCurrentSong()`. I still need to check how `removeSong` treats a null current song. `toggleFavorite` returns early on a null song or null id. It then asks the DAO helper whether the song is in favourites, and either removes it with the removed toast or falls through to `addToFavorites`, which already creates the favourites playlist when it is missing.

Elsewhere the project has renamed things, so this file has to follow. Every `getDbHelper()` becomes `getDaoHelper()` (delete, favourites, playlist removal, update after rename). `LocaleContextWrapper.wrap` becomes `wrapSavedLocale` in both add-to-queue toast builders, whose message assembly I leave as it is. The rename dialog moves from single-letter builder calls to `title`, `autoDismiss`, `inputType`, `input`, `negativeText`, `cancelable`, `onNegative`, `positiveText`, `onPositive`, `getInputEditText` and `build`, matching the order the old calls appeared in. Other files are already moving from `loaders` to `loader` and onto RxJava names, so I should confirm this file's imports line up too.

Tests should pin down a few things with a mocked service. `setRepeatMode(2)` calls `setRepeatMode(2)` and never `prepareSongAt`. The non-playing path of `playIfSameQueue` calls `prepareSongAt` with the start position. `removeFromQueue` calls `removeSong` and does not cycle the repeat mode. `cycleShuffleMode` goes 0 to 1 and 1 to 0. `isLastSong` is true at the final index and false before it, and the wrappers return their defaults when no service is bound.

For `toggleFavorite` both branches matter. A song already in favourites is removed. A missing one is added, and the favourites playlist gets created if absent. A song with a null id must not touch the database at all.